In the stamp book fragment, the list view that shows the stamp checkpoints sits in a local called `likeListView`. The name seems carried over from some unrelated "like" list and misleads anyone reading the code. It should be named for what it holds, the stamp book list, with behaviour unchanged.

The fragment builds `stampArray` from the checkpoints, marking each one "checked" as "1" or "0" depending on whether the stamp map has its token. It then finds the list view by `R.id.stamp_book_list_view` and sets an `ArrayAdapter` that scales freshly inflated cells. The local holding that view is called `likeListView`, which does not match the resource id or the screen's purpose. I am renaming it to `stampBookListView` so it matches the id. This is part of a small naming cleanup that also touches another fragment.

It is a pure rename inside one method. The local is `final`, so the anonymous adapter may capture it, and any use of it inside `getView` or later in the method has to take the new name too. I still need to check the rest of the method for remaining references before building. Behaviour does not change, so no new test is needed. A build and a quick look at the stamp list are enough.